When the publish-dynamic page is recreated by the system while the voice-recording dialog is open (for example on a configuration change), the dialog comes back. It no longer has a page to deliver the recorded take to, so a finished recording is silently lost. The dialog should simply close after such a recreation, and a test should cover this.

The voice dialog, DynamicVoiceDialogFragment, gets its voiceSentListener from whoever opens it, presumably PublishDynamicActivity. When the system recreates the activity, the FragmentManager restores the dialog through its no-argument constructor. The listener is not restored, so voiceSentListener is null. The dialog shows and records, but the take has nowhere to go. Trying to reconnect the listener after restore would mean the activity finding the fragment and re-wiring it. That is more state to keep correct. Dismissing is simpler: the user can reopen the dialog from the new page.

The check belongs in onStart. That runs after restore and before the window setup, which reaches for getDialog(). So in onStart, if voiceSentListener is null, I call dismiss() and return early, skipping that setup. In the test class I add a test that signs in, builds PublishDynamicActivity with an ActivityController, and taps image_add_voice. It confirms the fragment tagged "DynamicVoiceDialogFragment" is there, then calls recreate(), idles the main looper, and asserts that the new activity's support FragmentManager no longer finds that tag. The test needs assertNull plus the Robolectric and ActivityController imports. The existing test that goes through callActivityOnResume does not cover a real recreation, which is why this new test builds its own controller.